The game logic class already has handlers for a user-list update, a user entering the room and a chat message. Nothing connects them to the native callback path through JNICallBackManager, so these events never reach the game UI. The game panel should react when the native layer reports these three kinds of event.

GameLogic already has onUserList, onUserEnter and onChat methods. They update views held through weak references, and the user-list path wraps its work in a try/catch that swallows exceptions. What is missing is a listener type that JNICallBackManager can call. Its interface is IJNIListner, with onMessage(boolean, Object). I'll add three small static nested classes implementing it, one per event. Each holds a GameLogic field and forwards the payload after casting it to CrsUserList, CrsUserInfo or CrsUserChat.

I'm keeping them as static nested classes rather than anonymous inner ones, so they don't capture the enclosing instance implicitly. That fits the weak-reference style already used here. The casts are unchecked, so a wrong payload type throws ClassCastException, and a listener whose logic field was never set throws NullPointerException. Only the cast case gets a short comment. Registering the listeners and setting the logic field still needs to be done elsewhere, probably in the room activity that now imports JNICallBackManager. A test should confirm that each listener dispatches to the right handler with the right payload type.